On the home screen's stage tabs, a "load more" page that comes back late can land in the wrong tab. If a user starts loading more courses on one tab and switches to another before the response arrives, the courses appear under the tab now selected. Each page should go to the tab that asked for it, so tabs never show courses that belong elsewhere.

In HomeTabView, the callback passed to loadMoreRequest.requestMore looks up adapters[prevTagId] when the response arrives. prevTagId is the id of the tab selected at that moment, not the one that made the request. A slow response therefore gets appended to whatever tab the user has moved on to. The fix is to append to the adapter captured when the request was made (the local adapter in scope), so the result goes back to its origin tab. I also need to fix the doc comment on prevTagId, which still says responses are written into the selected tab's adapter. Another option is to compare the requesting tabId against prevTagId and drop mismatches, but that throws away a page the requesting tab still wants.

The test in HomeFragmentTest should reproduce the race. Insert an extra course tagged 202 and hold /school/knowl/tagCourseList. Tap 申论 and wait until a request with id=202 is seen. Then switch to 面试 and release the request. Assert that 面试 still shows its own course and not 申论真题精讲. Finally, return to 申论 and assert the new course is there alongside the existing ones.